Reading the trustee's notices (payment notices, payment orders, short/over-payment bills) should run on its own, on a timer after the server starts, rather than only when someone starts it by hand. For that to work, a trustee directory that does not exist yet must not count as an error. The scan should quietly read nothing and wait for the next round. Otherwise an unconfigured trustee fills the log with failures every cycle.

Today `scan` in the trustee notice base class resolves the directory from `-Deprk.<name>.dir`, defaulting to `data/<name>` under the working directory. When `listFiles()` returns null it throws a BusinessException saying the trustee directory does not exist. That made sense while a user triggered the scan by hand. Now Start_taskBO starts a thread that calls scanPayOrder, scanEncashOrder and scanBalanceContr every `eprk.scan.minutes` minutes, 10 by default. Each call is wrapped so that an exception is logged as "托管人目录扫描失败". A missing directory would therefore log an error for every notice type on every cycle, on every server that has no trustee data set up.

Rather than have the timer check for the directory itself or catch this one exception, I fold the null check into the loop condition. A missing directory then means zero files, and the rest of the loop stays as it is. Subdirectories are still skipped, including done. I also update the class comment to say the scan runs on a timer from Start_taskBO and reads nothing when the directory is missing. A test should pin down that scanning a nonexistent directory returns without error and creates no bills. Existing tests that expect the old exception probably need a look.